The business settings screen decides once, when its view model is built, whether the signed-in user may edit the account. A change to the enrolled users is never reflected until the screen is rebuilt. Its account loading and edit permission also duplicate what the account permission view model already does. The outcome of a save appears as text inside the form instead of on the app's snackbar, and the view model does not itself refuse a second save while one is still running. The screen should reuse the shared account and permission logic, report save outcomes on the snackbar, and allow only one save at a time.

Today AccountSettingsViewModel extends ViewModel and keeps its own AccountSettingsState, which holds the account, canEdit, saving and message. It exposes selection by mapping that state through formOf. It exposes canEdit as a flow fixed to the Boolean the settings module computes with PermissionSet.of(user).has(Permission.EDIT_ACCOUNT). It loads the account in init through findAccount. save checks state.value.canEdit, marks saving and runs AccountUpdater. Afterwards it writes "Account saved" or "The account could not be saved" into the state's message, and the form prints that message inline. It does not check whether a save is already running.

Most of this repeats AccountPermissionViewModel. That class already holds mutableSelection and selection over AccountPermissionParent, which is AccountState. Its canEdit comes from PermissionFlows.hasPermission over the EnrolledUserStore, so it updates whenever the enrolled users change. It also carries owner, settingsStore and accountId. So I make that class open, change its second parameter to EnrolledUserStore, and mark selection and canEdit with @JvmField so the composables keep reading them as fields. AccountSettingsViewModel then extends it and passes owner, users, snackbars, accountId and userId through. It keeps only AccountService for saving. I could instead keep the settings model standalone and swap its fixed Boolean for a flow, but then the load and the permission would exist twice. formOf moves beside the shared load as an internal function, because both the launched load and the post-save refresh need it.

What remains in the settings model is a private MutableStateFlow for saving, exposed read-only as saving, and saveAccount. saveAccount returns early when canEdit.value is false or a save is already running, then sets saving. It launches in CloseableUtils.scopeOf(this), the scope the parent already uses in place of viewModelScope. The address and AccountUpdater call stay as they are. On success it re-reads the account with findAccount(owner, accountId, settingsStore) and puts formOf of it into mutableSelection. It then clears saving and posts a SnackbarMessage with the same two texts to settingsStore.

A few cases need care. canEdit stays false until PermissionFlows emits, so a save before permission is confirmed is refused. That matches the form, which stays disabled until then. If the re-read after a successful save finds no account, the selection stays as it was; findAccount probably posts its own reason. Saving is cleared before the snackbar is posted, so the form unlocks whatever the outcome. A failed save leaves the selection untouched, so the form keeps the last loaded values.

Other places have to follow. The settings module passes graph.enrolledUsers and user.supabaseUserId.uuid instead of the precomputed Boolean, with AccountService last. accountForm reads viewModel.saving instead of state.saving, calls saveAccount, and drops the inline message. It also drops the currency and unit line, because the form now only has AccountState, not the Account. AccountSettingsState stays declared in this file, but I should check whether anything still uses it.

A test should pin down five things. saveAccount does nothing while canEdit is false. A second call while saving is true is ignored. A successful save refreshes selection from the cache and posts "Account saved". A refused save posts "The account could not be saved" and leaves selection unchanged. Saving returns to false in both cases. A permission test should show canEdit flipping when the enrolled user's permissions change in the store.